Every test class has to remember to clear what earlier tests left in static fields: the LocalBroadcastManager instance with its registered receivers, and the drawer fragment that SlidingUtil keeps. Some tests clear it in setUp and tearDown, some only after creating the driver, and FilterTest does it its own way. Starting a fresh simulated phone should reset this state by itself, so no test can forget.

Today the Screen helper has a static forgetEarlierRuns that reflectively nulls LocalBroadcastManager.mInstance and SlidingUtil.mSectionSlidingWr. RentTest, DealerChangeTest, BillingTest, ContractTest and others call it both before and after their tests. WorkTaskTest and WorkVisitTest call it only after constructing AppDriver. FilterTest copies just the broadcast part inline. AppDriver's constructor already resets static state such as ClickUtil.preTime, so it is the natural single place. Every test builds a new AppDriver, which means the reset happens on each run without any test having to ask for it. I'm moving the reset there and deleting forgetEarlierRuns from Screen, along with its now-unused imports of LocalBroadcastManager, SlidingUtil and Field.

Rather than naming mSectionSlidingWr, I'll clear every WeakReference-typed static in SlidingUtil. That also covers any other drawer fragment it caches under a different field. One thing needs a look: any static WeakReference field in SlidingUtil that is not a fragment cache would also be cleared. The callers in the other tests go away. A test should check that a screen from an earlier test no longer receives the refresh broadcast, and that the sliding fragment is rebuilt.